EnterpriseAuthFragment points at its layouts, colors, drawables and strings through raw integer resource IDs, such as 2131492942 for the content layout and 2131820925 for the service-error toast. These numbers belong to one particular build. As soon as resources are added, removed or regenerated, they can point at the wrong resource or at nothing, and the industry grid highlight, the screen layout or the error message quietly break. The fragment should refer to each resource symbolically, so that it stays correct across builds and can be read without a lookup table.

Today the fragment returns 2131492942 from getContentLayout. It builds the industry BaseRecyclerAdapter with item layout 2131493017. In onBindViewHolder it switches between 2131100003/2131231210 and 2131099806/2131231211, picking the text color and background by model.isCheck(). Both network failure branches call ToastUtils.showLong(2131820925). These are generated R values frozen into source. aapt assigns them, so the next resource change can silently remap them, and none of them says what it means.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.authentication_company_fragment and the item becomes R.layout.live_hangyetag_item. The checked state uses R.color.white with R.drawable.shape_industry_selected. The unchecked state uses R.color.industry_text_normal with R.drawable.shape_industry_normal. The toast uses R.string.error_service. The selected and normal drawable and color names probably still need to exist in the resource folders, and I need to confirm that each one maps to the integer it replaces. The surrounding fragments (SearchDetailFragment, SearchListFragment, WebHomeFragment) get the same treatment. Those in app.auth need an explicit import of com.telsaren.wmyb.R. I need to check whether this fragment already resolves R, since it already uses R.id.radio_button. I keep the behaviour identical. The check-flag logic, the requirement to call notifyDataSetChanged after flags change, and both toast branches all stay untouched. Only the way the resources are named changes.

A test or manual check should confirm three things. The screen inflates the company authentication layout. A checked industry shows white text on the selected shape, and an unchecked one shows the normal color and shape. A failed request shows the service-error string. A build where resource IDs have shifted should still behave the same way.